Creating a client for a different base URL breaks the shared client. Afterwards, every service created through any client, the singleton included, sends requests to whichever base URL was configured most recently. Each client should keep talking to its own base URL.

Two related problems should be fixed at the same time. Full request and response bodies are logged in release builds, which leaks data and costs performance. HTTP responses are also not cached, even though a cache is prepared for that.

Right now the Retrofit field in HttpRetrofitClient is static, and every constructor call overwrites it. getInstance(String baseUrl) builds a new client on each call, so one call is enough to silently redirect create() on the singleton and on every older instance to the latest base URL. The class comments even describe this as intended, but callers clearly expect each instance to be bound to the URL it was constructed with. The fix is to make retrofit an instance field, so create() on an instance uses the Retrofit built for that instance. I'll update both comments to match. okHttpClient stays static and is still replaced on each construction. Each Retrofit probably captures the client it was built with, but I should check that nothing else reads the static client expecting per-instance state.

The LoggingInterceptor is built with loggable(true), so bodies are printed in every build. Rather than adding a build-config constant, I'll gate it on FLAG_DEBUGGABLE from mContext's ApplicationInfo, which follows the build type directly.

The constructor refers to a `cache` that is probably created earlier in the constructor but is never passed to the OkHttpClient builder. Adding .cache(cache) makes it take effect.

Tests should cover these cases. Two instances with different base URLs each keep hitting their own host, and the singleton is not affected by getInstance(baseUrl). Logging is silent when the app is not debuggable. A second identical cacheable request is served from the cache.